The Java click-dispatching code for the insulin pen settings screen cannot reach what it needs from IPSettingsInsulinFragment in the plain form it expects. It needs to read the selected brand and the selection radio id as fields, know the first row index, and open or close an insulin list and trigger save from static calls. Without this, those row and save clicks cannot be wired up.

Today selectedBrand is an ordinary Kotlin var and selectionRadioId an ordinary val, so Java sees them only through generated getters and setters, not as fields. The companion has only static helpers like readBrandText. toggleExpansion and onClickSave are instance members, and I still need to check their visibility. The Java handlers are written against field access and static methods that take the fragment as an argument, so they cannot reach these today. I will mark both properties @JvmField. That works because neither is private, open or backed by a custom accessor. I prefer that to const, since an R.id value is probably not a compile-time constant in every module.

For the actions I will add @JvmStatic forwarders on the companion: toggleExpansion and toggleSection, both calling fragment.toggleExpansion(recyclerView, arrow), and handleSaveClick calling onClickSave(view). defaultIndex, set to 0, is the first row index the handlers read. Forwarding from the companion keeps the instance methods as they are; the companion can reach them even if they are private, so I don't widen their visibility. The other files make the same kind of change on their own classes, and the new Java-facing helpers and interfaces should be checked against their callers. A test should pin down that both toggle forwarders have the same effect as toggleExpansion, that handleSaveClick runs the save path with the given view, and that Java code compiles against the fields directly.